The reactive wrapper classes, including the one wrapping IRelationInfo, call the write guard with an explicit type argument, such as `__v_canSet<Number>("id")` or `__v_canSet<String?>("marketName")`. This no longer matches how the guard is meant to be called. It also ties each setter to a hand-written copy of the property's type, and that copy can drift from the declared type. The setters should ask only by property name whether a write is allowed. Refused writes must still leave the raw object unchanged and report nothing.

Each setter in IRelationInfoReactiveObject works the same way for id, money, marketName, billFirstType and biffFirstTypeName. It asks `__v_canSet` whether the key may be written and returns quietly if not. Otherwise it saves the old raw value, assigns the new one, and passes both to `_tRS`. Every guard call restates the property's type as a type argument. That argument duplicates information already on the property, and nullable fields like marketName need a matching `String?`. The sibling SkuItem__4 wrapper shows the risk: its fields are being widened to nullable, and every `<String>` there would otherwise have to be edited by hand. The guard only needs the key, so I'm dropping the type argument and calling `__v_canSet("key")`.

I could keep the generics and just fix the mismatched ones, but that keeps the duplication in place. Calling by name alone removes the whole class of mismatch. Nothing else in the setters changes. The early return, reading oldValue before the write, the assignment to `__v_raw`, and the `_tRS` call all stay as they are. The getters through `_tRG` are untouched. The same edit applies to IRecord__3ReactiveObject and SkuItem__4ReactiveObject. The model classes such as SearchResultItem__3/__4 are probably being moved to primary constructors in the same pass. Other generated wrappers probably need the same treatment, and I should check that none still passes a type argument.

A test should cover three things. On a readonly wrapper, writing marketName leaves the raw value as it was and fires no change. On a writable wrapper, the raw field updates and `_tRS` receives both the old and new value. Writing null to a nullable field such as marketName is accepted on a writable wrapper.